The dispatch details screen crashes in two cases. The first is a freight bill that is signed out ("Y") but has no status. The second is collapsing a long text field whose cut-off line ends before there is room for the expand label. Drivers lose the screen in both cases. It should instead skip the submit warning when no status is known, and collapse short text down to just the expand label.

Right now the submit-warning check guards `issignedout` against null but calls `equalsIgnoreCase` straight on `mDispatchData.fbill.status`. A bill that comes back signed out with a null status therefore throws. The fix I'd rather make is to short-circuit on `status != null` before the "N"/"O" comparisons, not to wrap the check in a try/catch. That way a missing status just means no warning, which matches the comment's intent that only "N" or "O" prompt submission.

The collapse code keeps `subSequence(0, lineEndIndex - (expandText.length() + 3))`. When `lineEndIndex` is smaller than the expand text length plus three, the end index goes negative and `subSequence` throws. Clamping it with `Math.max(0, …)` keeps the existing cut for normal lines, for example 188 characters out of 200 with a 9-character label. Short lines keep nothing, so the result is just the trimmed space followed by `expandText`. I'll update the comment to say this. Tests should pin down both cases: a signed-out bill with a null status shows the card without the warning, and a collapsed view whose line end is below that threshold shows only the expand text.